Several reusable UI components used on the courier picker screen have parameter names that describe one particular caller rather than what the component takes. Attention takes a track number, SearchBox takes a hint, and the courier item cards take props. These components should have general, self-describing parameter names so they read clearly and can be reused elsewhere without confusion.

CourierPickerScreen passes mode.trackNumber into Attention through a parameter named trackNumber, even though Attention only shows a piece of text next to an icon. SearchBox gets strings.searching through hint. CourierItemWithSelectionStateCard and CourierItemWithSelectionStateSingleLine each get one list element through props. These names describe a single use case, or suggest a whole props bundle, rather than what each component actually renders. I am renaming the parameters in the component definitions to text, searchLabel and item. This screen is a call site, so it has to switch to the new named arguments.

I keep the values and the other arguments exactly as they are: icon, modifier, onValueChange, onSelect and the animateItem modifier. Behaviour does not change. The portrait-only branch for Attention and the GlobalSearch check for SearchBox stay the same. Other callers of these components, and any previews, probably need the same rename, so I still need to search the project for them. A compile check is the main safeguard here. Existing UI or screenshot tests should show identical rendering.